In DetailAdapter, the local HorizontalPageLayoutManager is named `manager1`, and the comment next to it mentions that name too. The name says nothing about what the variable holds. It should get a descriptive name so the paging setup is easier to read and keep up. Behaviour must not change.

Inside DetailAdapter's page setup, I create a PagingScrollHelper and a HorizontalPageLayoutManager(1, 1) and wire up an ImageListAdapter. I then call setLayoutManager on mRecyclerView and, after that, scrollHelper.updateLayoutManger(). The layout manager sits in a local called `manager1`. The comment explaining why updateLayoutManger runs after setLayoutManager refers to `manager1` by name, so that the helper picks up this manager and not whatever the view had during setUpRecycleView. The "1" suffix suggests there is a second manager, but there isn't one. I'll rename the local to `layoutManager`.

The rename is purely local. The only places to touch are the declaration, the setLayoutManager argument and the comment, which has to match or it will point at a name that no longer exists. I'll leave the call order exactly as it is, because the comment explains that order. I'm not fixing the misspelled helper method, since that belongs to another class. No behaviour changes, so no new test is needed. Compiling the file is enough to confirm that nothing still uses the old name.